WebviewAdvertActivity is bound to its own advert-specific webview layout and binding class, which duplicates the app's general webview screen. It should use the shared webview layout and binding so there is one webview screen, and every layout still inflates correctly into its binding.

Today WebviewAdvertActivity extends BaseDataBindingFragmentActivity typed on ActivityAdvertWebviewBinding and returns R.layout.activity_advert_webview from getActivityLayoutId. Keeping a separate advert layout probably means two near-identical XML files and two generated binding classes to maintain. I want it on ActivityWebviewBinding and R.layout.activity_webview, which is the layout the new binding test's list includes. The advert layout does not appear in that list, so it is probably being dropped. Switching the generic type and the layout id together keeps them consistent, because a mismatch would make the binding cast fail at inflate time.

The rest of the activity probably reads binding fields such as the WebView, the progress bar and the title bar. Those ids need checking against activity_webview so that nothing references a view missing from the shared layout. Any remaining references to the advert layout or its binding elsewhere also need removing. Tests should confirm that every listed layout, activity_webview included, inflates into its binding with all public view fields non-null, and that tapping the advert on the home screen starts WebviewAdvertActivity.